The saved-cards query class imports several Apollo runtime types from an unclear `o` package rather than from the Apollo library itself. These include the query-document minifier, the input-field marshaller, the response marshaller, the operation name, the request-body composer, the response parser, the field mapper, the response reader and the scalar type adapters. The sibling generated operations are being moved onto the real Apollo API types, and this query must match them. The goal is for it to depend only on the public and internal Apollo packages, so it compiles against the actual library with no behaviour change.

Right now the saved-cards query file is half on the Apollo API and half on a parallel set of types in a package named `o`. `Query`, `ResponseField`, `Operation` and `Response` already come from `com.apollographql.apollo.api`. The rest come from `o`: `GraphQLStringDecoder`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `RequestBodyComposer`, `RequestParser`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. What that package is, and how it lines up with Apollo's own types, is unclear. The overridden `Operation` methods, though, have to match the Apollo interface exactly. A `parse` override typed with an `o` `ScalarTypeAdapters`, or a `marshaller()` returning an `o` `Marshaller`, only compiles if those happen to be the same types, and that is fragile.

The other operations are being moved to the real packages at the same time. They include the AppsFlyer query, the wallet OTP mutation and the match-data query, each of which had its own odd prefix (`lib`, `runtime`, `fonts`). So this file should follow the same mapping. `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`. `RequestBodyComposer.compose` becomes `OperationRequestBodyComposer.compose`. `RequestParser.parse` becomes `SimpleOperationResponseParser.parse`. `Marshaller` becomes `ResponseFieldMarshaller`. `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` come from `com.apollographql.apollo.api.internal`. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. Every call keeps its arguments and their order, so behaviour should not move.

I could add type aliases in `o` that point at the Apollo classes and leave this file alone. That would hide the mismatch and keep a second namespace alive, and the other files are dropping their local names outright. Editing the imports and call sites directly is cleaner and keeps every generated operation consistent.

Several places in this file use `Marshaller`: the `Data` class override and the `marshaller()` function on each nested type (saved card, expiry, issuer, artwork, health, and the image type with `src`, `height`, `width` and `type`). Each must switch its return type and the SAM constructor to `ResponseFieldMarshaller` together. If any is missed, the nested `writeObject(it.marshaller())` calls stop type-checking. The writer lambdas themselves don't change. That includes the list writer over `savedCards`, where `value?.forEach` stays, and the enum written back as its raw string. The `QUERY_DOCUMENT` text passed to the minifier stays identical, so the operation id computed from it should still match, and I should not touch the string.

The file already imports `okio.Buffer`, `BufferedSource` and `ByteString`, and the `parse` overloads already take `BufferedSource`. So there is no source-type swap here, unlike the AppsFlyer and wallet files, which used local source types. I still need to check the imports that sit between the hunks and the variables-side code for any other `o` reference, such as an `InputFieldWriter` used inside the marshaller for `valueMap`. After this, nothing in the file should import from `o`. Whether `o` can be deleted depends on the files I am not editing here, and that needs a look across the project.

A test should build the query with sample variables and check three things. First, `composeRequestBody` produces the same bytes as before, both with and without automatic persisted queries. Second, parsing a canned `savedCards` JSON response through `parse(ByteString)` gives the expected `Data`, including the null `promotionText` and `health` fields and the `CardCategory` enum. Third, marshalling `Data` back out round-trips the fields in `RESPONSE_FIELDS` order. Another useful check is that `QUERY_DOCUMENT` and the operation id are unchanged.